Two tests in the custom receipt settings test class each spell out the same six-line keypad sequence to make a cash sale of M1 on the device. That sequence taps M, 1, receipt and create receipt, then waits until the last receipt id for the device's receipt code exists. Because the sequence is copied, any change to how a sale is made in tests has to be edited in two places, and the copies can drift apart. The tests should read as a plain "sell M1, then check the custom receipt". They should behave exactly as they do now.

Right now the test that reads the template and the test that sets the backend template to "[n]Thanks :}" both inline the same steps. Each clicks buttonM, button1, buttonReceipt and create_receipt. Each then waits until getReceiptStorage().getLastReceiptId(getReceiptCode()) is non-null. The first test uses that last receipt afterward to read its receipt number. The second only needs a receipt to exist so that refreshAndPrint has something to print and can hit the "Cannot parse template" error. The duplication is pure copy and paste, and the comment "A cash sale of M1 on this device" already names what the block does.

I'll pull the block into a private static helper, sellM1(MainActivity), with a short doc comment stating its contract: a cash sale of M1 on this device, stored as its last receipt. It can be static because it touches only the passed activity and the TestApp and PosApplication singletons. The wait has to stay inside the helper. Callers depend on the receipt being persisted before they look up getLastReceiptId or clear PrintedLog. If the wait moved out, the second test's PrintedLog.clear() could race with printing from the sale. I considered putting the sale into TestApp for wider reuse. But the bill selector tests take a different route through addToBill and create, so keeping the helper local to this class stays honest. The sibling test classes get the same local treatment.

Nothing else in the tests changes. The order of synchronized template reads and writes relative to the sale stays the same, and so do the assertions. The test that expects nothing to be printed without a device receipt must keep not calling the helper. The existing tests passing unchanged is the check. No new test is needed because behaviour is identical.